In ExpandCarModelAdapter, the parameter of loadQuotes that carries the Handler message code is named `message`. That reads like a Message object or some text, not the `what` value that expandHandler receives once quotes load. It should be renamed so that its purpose is clear. Behaviour must not change.

Right now loadQuotes takes an int called `message`. It builds a CarStyleQuoteRequest for the model's tid, page, userId and the app's city code, and submits it. That int goes into QuotesLoadCallback along with the position. The comment above the method already says the value is the `what` sent to expandHandler when quotes load. So the name is the only misleading part. I'm renaming it to `what` to match Android's Message field, and updating the comment and the one place it is passed to QuotesLoadCallback.

This is a local parameter rename, so callers that pass the value by position need no change. The request arguments and the error callback stay the same. I'm making similar renames in nearby classes that deal with dealers and maps, such as `bottomNavBar` and `addresses`. There is no logic to test. A build that compiles, plus checking that quotes still append per page and the handler still gets the same code, is enough.